The dynamics screen's view model no longer builds because its calls to the shared user singleton `UserShareVm` use an access form that does not resolve. Fix it so the "create activity" and avatar click handlers compile and keep their current checks: real-name status, minor mode, and a missing user.

`MainDynamicsVm` reads the shared user state through `UserShareVm.instance` in `onCreateActClick` and `onCreateHeadClick`. The singleton is probably exposed only through a static-style `getInstance()` accessor. Kotlin does not turn a static getter into an `instance` property, so these references fail to resolve. That would explain `IntentMapUtil` in this set also offering `getInstance()`. I'll call `UserShareVm.getInstance()` at each use rather than add an `instance` property to `UserShareVm`, which would touch a class other callers depend on. Whether anything else still uses `.instance` needs a look.

Behaviour must not move. A null `userRealInfo` still fails the `getRealStatus() != 0` check and shows the sign-in prompt. Minor mode "1" still opens the adolescent popup. A null `user` still returns before the bundle is built. Because `user` is read again after the null check, `.id` relies on the type not being smart-cast. That needs a look if `user` is a Kotlin nullable type. A test should pin these three branches and that `userId` reaches the bundle.